The family-invite message card no longer compiles. Its accept/reject action and its status lookup hand their request maps to the guild-invite request methods, and the map types are rejected. The card should build again and send the same inviteId, optType and searchValue as before, without any change in behaviour.

Today the card builds HashMap<String, Object> maps. One carries inviteId and optType and goes to HttpRequests.handleGuildInvite; the other carries searchValue and goes to queryGuildInvite. Other call sites now cast their maps to HashMap<String, String>, so these request methods probably declare string-typed maps. Java generics are invariant, so an Object-valued map is not accepted. I could retype the maps to <String, String> and convert each value with String.valueOf. That changes what goes into the map, though, and optType may not be a string. Copying into a new map would add noise. Passing a raw (HashMap) cast is the smallest fix. It leaves the values untouched and matches the Kotlin casts elsewhere, at the cost of an unchecked warning.

Because of erasure, the cast cannot fail at runtime by itself. If the request layer reads values as String, though, a non-string optType could still break it, and that code needs a look. A test should check that handleGuildInvite still receives inviteId and optType and queryGuildInvite receives searchValue. It should also check that the success callbacks still update the card's stored state.